Per-user settings for someone who already has a row in the local user table are not saved. Their display name, avatar, IRM flag, chatting state, following flag and follower flag can all be lost this way. On the first call the row is created correctly. Every later call for that same nick leaves the stored values unchanged. As a result, a contact who both follows and is followed by the account does not appear as a friend in the user list. Each setter should update the existing user's row, so the list shows the right people.

Each setter in ChatDatabase, such as setUserName, setUserFollower and setUserFollowing, works the same way. It first loads the existing user and builds a ContentValues with the one column it cares about. If the user exists, it calls db.update on "my_user" with the clause "nick=?". Otherwise it puts the nick into the values and inserts a new row. The bug is in the update branch. It binds user.phoneNumber to the nick placeholder, not user.nick. The WHERE clause therefore compares the nick column against a phone number. That probably never matches, and it would be null for users created only by nick. The update silently touches zero rows, so only the first write for any nick sticks.

The fix is to bind user.nick in every one of these update branches. The same copy-pasted pattern shows up in about ten methods, and I'll fix all of them, not just the follower and following setters. I considered switching the clause to "phone_number=?" so it matches the bound value. But the row is inserted keyed by nick, and the lookup is by nick, so nick is the reliable identifier. I also considered an upsert with insertWithOnConflict. That would need a unique constraint I haven't checked for, so the minimal, consistent fix is better.

Two related problems surface in the same flow. In MyUserListActivity, conversations are turned into User objects using conversation.nick. For a conversation the other party is conversation.target, so both the getGroup lookup and user.nick should use target. In FriendsListFragment, the contacts-refresh check is backwards. It refreshes when the last update is later than the current server time plus CONTACTS_UPDATE_INTERVAL, which essentially never happens. It should refresh when the last update plus the interval is earlier than the server time. The null case still triggers a refresh.

For a test, I'll use Robolectric with the mock API server sign-in. It will write a name and follower flag for "bob" and then a following flag. The second and third writes only land if the update branch works. It will also create "carol" with only the follower flag. It will then launch MyUserListActivity with EXTRA_TYPE 4 and assert that users contains exactly one entry, "bob". That pins down both the update key and the rule that a friend is someone who follows and is followed.